In release builds, when no implementation exists for the requested kernel, the hosting Activity is meant to close cleanly. Instead, the page crashes. The fallback should reliably finish the Activity, and setup should carry on without dereferencing a missing kernel.

When kernel lookup fails in non-debug mode, the current code tries to finish the page through this.containerContext.getActivity(). At that point in initialisation, containerContext is probably not assigned yet, or does not reach the Activity, so the finish call may never happen. After that, setup continues and calls kernel.setWebPageListener on a null kernel. I will finish the Activity through pContext when it is an Activity instance, because that is the Context the method already receives. I will also guard the listener wiring with a null check on kernel.

I am not adding an early return. The lifecycle observables are still built, and other code may expect them to be non-null. Any later use of kernel in this method or in this class still needs a look.

A test should cover two cases: in release mode with an unknown kernel name and an Activity context, finish() is called and nothing throws. With a non-Activity context, the code must still not crash.